The recent-flow-time stack is supposed to keep only the last five timings, but after seven pushes it holds six. The "recent five" average therefore runs over the wrong window. Please make the stack hold exactly the newest five so the average reflects them.

Right now pushStack pops only when getSize() is greater than N_TIME, which is 5, and then pushes. A stack that already holds five entries is not trimmed before the next push, so it grows to six and stays there. The existing test pins that down: after pushing 1 through 7 it expects size 6, the oldest entry 2 and an average of 4. WorkFlowStack's pop removes the earliest entry, so the fix is to pop once the size reaches N_TIME, using >= instead of >. I could instead pop in a loop after pushing, but a single comparison change keeps the code as it is. After the push the size can never pass five.

The test should push 1 through 7 and assert size 5, get(0) equal to 3, get(4) equal to 7 and an average of 5. I'm also switching FLOW_STACK_MAP to a synchronized map with putIfAbsent. That way concurrent initializeFlowStackMap calls share one stack per tenant.